Tapping a Parse push notification when the app's process is not already running does not reliably lead anywhere, because nothing has set up the configs or Parse before the push is handled. A tapped push should always open the store for unpaid users, or the main screen otherwise, even when the tap itself starts the process. The existing test hides this by preparing everything itself first.

Today the test for an opened Parse push first calls InitializationThread.initConfigs and ParseWrapper.initialize itself, and only then sends the broadcast. That setup matches a process already warmed up by the normal launch path. It is not what happens when a user taps a notification and the tap is what creates the process. ParseReceiver.onPushOpen goes straight into the base handling and then parses the push and starts a screen. It probably assumes Parse and the config are ready. I plan to make the receiver do the same start-up that InitializationThread does, calling initConfigs and then ParseWrapper.initialize before super.onPushOpen. Putting this in the receiver keeps the fix at the one entry point that can run cold. Relying on the Application to run the whole initialisation thread first would be slower, and it is unclear whether that finishes before the broadcast arrives. Both calls probably need to be cheap and harmless when the process is already warm, and that still needs a look.

The test then has to model a fresh process instead of hiding the bug. I plan to drop its own initialisation and reset the state it would otherwise inherit from earlier tests. That means releasing the Config singleton, then using ReflectionHelpers to set ParseWrapper's sdkParseStarted flag back to false and clear sInstance on the SDK ParseWrapper. The test should still check that the push opens the store for an unpaid user or the main screen otherwise, now starting from that cold state.